Drawable and view helpers are spread across two parallel classes, `DrawableFactory2` and `DrawableFactory`. Callers have to know which one to use, and the duplication invites drift. Call sites across the UI code should go through a single helper class so there is one place to maintain.

Right now `DualTextRowFactory` builds its two pill labels, the timeline label and the actual label, from gradients it gets via `DrawableFactory2.createGradient(0)`. It then tints each gradient with an alpha-reduced accent or warning color and rounds the corners. Many other callers use the same `DrawableFactory2` helpers for gradients, `createGradientDrawable`, `inflate`, `layoutInflater`, `setInterpolator` and `boxInt`. The need is consolidation: one helper class instead of two. I am repointing callers at `DrawableFactory`, not keeping a forwarding shim, because a shim would leave the split in place.

In this file the edit is mechanical. Both `createGradient` calls switch to `DrawableFactory`, and the color, alpha and radius logic stays as it is. Before I rely on it, I still need to check that `DrawableFactory` exposes every method with the same signature and behavior, especially `createGradient` with a zero argument. The remaining `DrawableFactory2` references elsewhere need the same treatment. A test should confirm both labels still get rounded, tinted backgrounds.